When update is called on RotatingAuthorizationStyle before anything is collecting its updates, the new token and headers are silently dropped. A collector that subscribes later never learns the current credentials. It should receive the most recent update, so rotated credentials are not lost to timing.

Right now mutableUpdates is a MutableSharedFlow with extraBufferCapacity of 1, no replay, and DROP_OLDEST. That setup keeps tryEmit from suspending or failing, and a slow collector only sees the newest value. But a shared flow with no subscribers does not buffer at all. The comment in update already says so: with no collector, tryEmit returns and the value is gone. Anyone who starts collecting after an update has to wait for the next rotation.

Switching to replay = 1 with DROP_OLDEST fixes this and keeps the other guarantees. tryEmit still never fails, the single slot still holds only the newest value, and the replay cache now survives when there are no subscribers, so a late collector gets the latest value right away. A StateFlow would also work, but it needs an initial value and it conflates equal values. Neither fits an updates stream that starts out empty.

The edge case is that a collector that subscribes before any update still sees nothing until the first one. Both comments need rewording. A test should call update before collecting and check that the first value collected is that update, and check that two quick updates leave a late collector seeing only the second.